In MenuActivity, the helpers that read lives, time and extra items from the "GAME" preferences all name their local check string `testCoin`. It looks copied over from the coin reader. The `onDismiss` callback also names its parameter `settings`, even though it gets whatever dialog was dismissed. Someone reading these methods is led to think they deal with coins or a settings dialog, which makes the code harder to follow and maintain. Each local and parameter name should match what it actually holds. Behaviour must stay exactly the same.

Right now `readLives`, `readTime` and `readMoreItems` all work the same way. Each one gets an int from the "GAME" SharedPreferences under its own key, with a default of 0. It stores that value in a field, turns it into a string called `testCoin`, and resets the field to 0 if the string contains none of the digits 0 through 9. Then it returns the field. The check itself is fine. The trouble is the local name. It says "coin" in methods that have nothing to do with coins, most likely because the block was copied from a coin-reading method and never renamed.

My fix is to rename each local so it matches its field: `testLives`, `testTime` and `testMoreItems`. I considered pulling the repeated digit check into one shared helper, since the code clearly invites that. I'm holding off for now. This task is about clear names, and a refactor would touch more code than needed and would make the rename harder to review. The conditions stay exactly as they are: the same ten `contains` calls, the same reset to 0, the same return. Only the identifier changes.

The `onDismiss(DialogInterface settings)` override has an empty body, so its parameter is never used. The name `settings` suggests it only fires for a settings dialog. In fact it fires for whatever dialog this activity listens to, so I'm renaming the parameter to `dialog`. Parameter names are not part of a Java method signature, so the override and the `OnDismissListener` contract are unaffected.

Edge cases: every new local is declared and used inside a single method, so it can't collide with another local or shadow another one. I still need to confirm no field in the class is called `testLives`, `testTime` or `testMoreItems`, since a local with the same name would hide it, even if harmlessly. Also, `String.valueOf` on an int always produces at least one digit, so the reset branch may never run. That is existing behaviour and I'm not changing it here. Nothing else in the file refers to these locals, so no other edits are needed. If there is a coin reader that uses `testCoin` correctly, it stays as it is.

For tests, it's enough to check that each reader still returns the stored value for its key, returns 0 when the key is missing, and that dismissing a dialog still does nothing. Since this is purely a rename, compiling cleanly and passing the existing tests is the main check.